The account repository's method and field names describe the wrong things, which makes the code hard to follow and easy to misuse. getProfile returns customer points, getWallet returns the referral list, getPreferences returns the customer profile, and verifyEmail actually updates the email. Several private helpers and a javadoc have the same problem, and sendFeedback calls its email argument phoneNumber. I want every name to match the endpoint it calls and the data it returns, with no change in behaviour. Callers and tests need to be updated to use the corrected public names.

AccountRepository wraps several apiService calls. Each one follows the same pattern. A public method creates a fresh MutableLiveData in a field, and a private helper copies that field into a final local before it subscribes. onNext or onError then writes to the captured holder, so a later call that replaces the field does not redirect an earlier response. Failures post an empty response object instead of leaving the observer waiting. The mechanics are fine. The names are what is wrong. fetchProfile and getProfile call getCustomerPoint and fill a field called profileData. fetchWallet and getWallet call getReferralList. fetchPreferences calls getCustomerProfile. fetchAccount calls storeUserReferral. fetchVerification calls updateEmail. fetchReferralStatus calls updateProfilePhoto. fetchCustomerName calls updateName. The names hide what each method does, and updatePhoto needs its own javadoc just to explain that the photo goes through fetchReferralStatus.

The fix is to rename everything after the endpoint it hits. The fields become pointData, referralListData and userInfoData. accountData stays as it is. Read helpers keep the fetch prefix: fetchCustomerPoint, fetchReferralList and fetchUserInfo. Helpers that write data get a submit prefix: submitReferralCode, submitEmail, submitPhoto and submitCustomerName. That matches the existing submitFeedback and makes the read/write split visible. The public methods become getCustomerPoint, getReferralList, getUserInfo and updateEmail. updateEmail then sits beside the existing updateCustomerName and updatePhoto. In sendFeedback, the phoneNumber parameter becomes email, because it is written to the "email" property.

I am deliberately not taking this chance to restructure anything. The shared accountData field, the capture-at-call-time approach and the onError-posts-empty behaviour all stay as they are. The javadocs depend on those semantics: pointData must hold a fresh holder before fetchCustomerPoint runs, and userInfoData is used only by its own path. I update the wording in those comments but not their meaning. Changing behaviour in the same pass would make the renames harder to review. Once submitPhoto says what it does, the extra javadoc on updatePhoto adds nothing, so I drop it. The javadoc on submitReferralCode lists its siblings that also write to accountData, so that list has to use the new helper names. The comment on sendFeedback compares its ordering to getCustomerPoint and needs the same update.

The main edge case is to make sure no rename changes which helper a public method calls, or which field a helper captures. It would be easy to cross wires here, for example by sending updatePhoto to submitEmail. I will check each pairing one by one: updateEmail goes to submitEmail, updateCustomerName to submitCustomerName, updatePhoto to submitPhoto, and the referral-code method to submitReferralCode. Each local in a helper shadows its field under the same new name, so the `this.` prefix has to survive in every capture line. Otherwise the local would be assigned to itself.

The public renames affect callers. ProfileEditActivity calls getPreferences, UserProfileFragment calls getProfile, UpdateInformationActivity calls verifyEmail, and OwnReferralDetailActivity calls getWallet and mentions it in its class javadoc. Each of these has to move to the new names. UpdateInformationActivityTest also calls verifyEmail. I should also search the project for any other references, such as view models or other tests, before I consider the work done.

For tests, the existing emailAndNameSentTogetherEachGetAReply case is the one that matters most. It starts updateEmail and updateCustomerName back to back on the same repository, so both write through accountData. It asserts that each returned LiveData receives its own successful reply, which pins down the capture-at-call-time behaviour after the renames. Beyond that, a test should confirm that each public method still reaches the same endpoint it did before. One should also check that sendFeedback puts its second argument under the "email" key.